The sleep detail screen already asks for an options menu but never puts anything in it, so there is no way to share a night from its details. Users should get a share action in that menu that opens the existing sleep share page for the same session they are looking at, not some other or empty record.

SleepDetailFragment calls setHasOptionsMenu(true) in onCreate, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the toolbar stays empty. HealthSleepSharesActivity already exists and imports SleepDetailFragment2, which reads its record from a "sleepId" argument. I plan to inflate a small menu resource with a single share item, and when that item is picked, start HealthSleepSharesActivity with an Intent carrying "sleepId". I will reuse that key so it matches what the shared page expects. The value is this.sportId, the id this fragment already keeps for its session. The field name is unclear, but it is the session identifier. I still need to check that the share activity passes its intent extras into the fragment arguments, because SleepDetailFragment2 calls getArguments().getString("sleepId").

Any other item falls through to super.onOptionsItemSelected, so other menu handling keeps working. I use getContext() for the Intent, which is fine while the menu is showing because the fragment is attached then. If sportId were ever null, the share page would get a null id, so I should confirm it is always set by the time the menu appears. A test should check that choosing the share item returns true and starts HealthSleepSharesActivity with "sleepId" equal to the fragment's id, and that other item ids are passed on to super.